The bank commands misbehave when the target player is not online. Running /bank transfer or /bank bounty against an offline name does not give a clear answer. The handler goes ahead with a missing player, so the sender's bank points may be taken, or the command may fail partway through. The sender should instead be told "That player is not online." and keep all their points.

The help listing is also misleading. When the bank as a whole is disabled, withdraw, bounty, bonus and transfer still appear in blue as if they were available. Only deposit is correctly shown in red.

In the bounty and transfer branches of the /bank handler, the target comes from serv.getPlayer(args[1]). If that name is not online, the call probably returns null. The next check only asks whether pnts is positive and whether the sender's bank balance covers it. When both hold, StatsThread.addBounty or StatsThread.giveBankPoints is called with a null player, and then takeBankPoints charges the sender. I haven't traced what those StatsThread methods do with null; they may throw, or they may do nothing. Either way the sender gets no clear message. If takeBankPoints runs after a silent no-op, the points simply vanish.

The fix is a guard placed before any point handling. If plr is null, I reply with the usual ServerPoints prefix and "That player is not online.", and nothing else happens. I put the check ahead of the amount and balance test, as the first branch of an if / else if chain. That way an offline target always gets this reply, even when the amount is zero or more than the sender has. I also keep the existing nesting: the transfer branch stays inside its current bankdepo check, and the surrounding try that catches a bad number stays where it is. Looking the player up again later or catching an exception would both be worse than refusing up front, because points could already have moved.

The help listing has its own bug. Deposit is shown in blue only when both bankdepo and bank are set. Withdraw, bounty, bonus and transfer test only their own flag, so with the bank switched off they still look available. I'll give each of those lines the same "&& bank" condition, including both bounty entries that the help prints. The wording of each line stays the same; only the choice between BLUE and RED changes. The /bank help line above them already reports itself as disabled, so the result becomes consistent. The other handler class prints a similar help block with the same single-flag conditions on withdraw and bonus, and it needs the same correction.

In the /horse handler, the "You do not own a horse" reply is sent through p, the Player looked up by the sender's name. Every other reply in these handlers goes through sender, so I'll send this one through sender as well. This keeps the reply tied to whoever issued the command rather than to a second lookup. The hasHorse(p) call before it is left alone. The other class has the same p.sendMessage in its horse branch and gets the same edit.

Edge cases: a name that doesn't match anyone online goes down the new branch. A malformed amount still goes to the existing number-format handling, because parseInt runs before the lookup. A valid online target behaves exactly as before, including the "You do not have enough points." reply when the balance is short.

Tests should pin down several things. In the existing transfer test, alice transferring 10 to dave, who is not online, must return "That player is not online." The asserted balances afterwards must stay the same, 40 for alice and 60 for bob, which shows nothing was charged. The bounty test gets a matching case: alice placing a bounty of 10 on dave, with alice's bank still at 50 and the bounty list unchanged. It would also be worth checking the help output with bank disabled, to confirm those four commands come out red.